In the card detail screen's scan click handler, the Intent that launches the QR capture screen is held in a variable named `bundle`. That name misleads readers into thinking it is a Bundle. The variable should be named for what it is, an intent that starts scanning, and behaviour should not change.

In the `tv_scan` click listener I build an Intent for `CaptureActivity`. I attach a `ZxingConfig` with beep off, shake on, barcode decoding on and full-screen scan on, and add the "tag" and "title" extras. Then I call `startActivityForResult(..., 1)`. The local holding this Intent is called `bundle`, which suggests an `android.os.Bundle` and makes the `putExtra` calls look odd. Renaming it to `scanIntent` makes clear it is the Intent that launches scanning.

This is a rename only. The extras keys, their values, the config flags and request code 1 all stay as they are. The existing comment says `onActivityResult` checks only resultCode 4417 and not the request code. I leave that as it is, because changing how results are matched is a separate concern. The variable is local to the lambda, so nothing else needs updating. No new test is needed; the check is that scanning still launches and returns as before.